The account details form depends on server-details code whose naming is misleading. The class that holds the server details mode (create, edit, duplicate) is called ServerDetailsConstants, but it is really the server details presenter. The form also clears field errors with its own ClearErrorTextWatcher, while the server screens use a shared watcher for the same job. The account form should follow the presenter's proper naming and use the common error-clearing watcher, with no change in behaviour: Add Server still opens a blank server form, and typing clears a field's error.

Today AccountDetailsFragment does two things that touch the server-details package. onAddServerClicked starts a ServerDetailsActivityIntent and passes ServerDetailsConstants.ServerDetailsMode.CREATE. addTextWatchers attaches a ClearErrorTextWatcher to the name, model and source fields so that typing clears the error on tilAccountName, tilAccountModel and tilAccountSource. The problem is ServerDetailsConstants. It extends BasePresenter<ServerDetailsView> and implements ServerDetailsPresenter, so it is the presenter and not a holder of constants. It is being renamed to ServerDetailsPresenterImpl, with the ServerDetailsMode enum still nested inside. Every reference to the old name has to follow, including mine.

I could keep ServerDetailsMode where it is and add a static import or an alias so the call site reads the same. That would only hide the rename. Referring to ServerDetailsPresenterImpl.ServerDetailsMode directly matches the presenter interface, ServerDetailsView.closeWithMode and the server list code, which all move to that qualified name. For the watchers, ServerDetailsFragment and TestServerConnectionDialogFragment rely on ui.filter.TextInputErrorWatcher. That watcher takes a TextInputLayout and, on each text change, turns error display off and clears the error. Using it here gives one error-clearing behaviour across the forms instead of a parallel copy. I still need to confirm that ClearErrorTextWatcher did the same thing, in particular the setErrorEnabled(false) call, so the account fields keep their layout when the error disappears. I also need to check whether anything else still uses ClearErrorTextWatcher before dropping it.

Beyond this fragment, the mode enum is referenced in the activity intent and in server list code, and those must compile against the new class name. A test should check that tapping the add-server button launches the server details screen in CREATE mode. It should also check that setting an error on each of the three account layouts and then typing in the matching field clears that error.